Calling the publish overload that takes an exchange, routing key and class overwrites the producer's shared default property. Later publishes, and concurrent ones, then silently go to the wrong exchange or routing key. Also, when a failed publish's transaction rollback fails, the original publish error gets lost. Both should be fixed.

Right now publish(msgBody, exchangeName, routingKey, clsName) writes straight into the producer's `property` field and then calls publish(msgBody, property). That field is the producer's default configuration. So one call with explicit routing leaks its exchange, routing key and class name into every later call that relies on the defaults. With threads sharing one producer, it is also a race. I'll build a fresh ProducerProperty for each call instead. Then I need to check whether the two-argument publish or the channel setup reads other fields from `property` that a bare new instance lacks. If it does, those fields have to be copied over.

In the transactional error path, a failing txRollback currently throws MQException(e1). That hides the publish exception that caused the rollback. I'll attach e1 to e as a suppressed exception so that "发布消息异常！" carries both. Tests should cover two things. First, the default property is unchanged after an explicit-routing publish. Second, a rollback failure still surfaces the original cause and lists the rollback exception as suppressed.